The binding constructors take positional parameters named obj, view, i, textView, textView2, and so on. That makes it hard to see which argument fills which field. Rename the parameters after what they hold, so each assignment can be read at a glance. Behaviour stays exactly the same.

In TwoLabelBinding3 the constructor receives obj, view, i, linearLayout, textView and textView2. It passes the first three to super and assigns the rest to fields. Some fields alias the same argument: titleText and label both come from textView, dateText comes from tvfsrtReturnDate, and clickArea comes from the root view. With generic names it is easy to misread what clickArea or label points to. I'm renaming the super arguments to _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the primary field it fills: container, firstLabel, secondLabel. The aliases then read as firstLabel and _root. Parameter order and types must not move, because subclasses pass arguments by position. That is also why I rename rather than restructure or reorder.

The same rename applies across the sibling bindings. Comments that mention the old names, such as editText3 or the note on i, have to follow. Since the parameters now shadow the fields, every assignment where a parameter shares its field's name needs the this. qualifier. A test could build the binding and check that titleText and label are the same view as firstLabel, and that clickArea is the root.